The order detail test's setup helper waits until the total item cost reads "₹ 200" before it treats the screen as loaded. That ties setup to one order's figures and to how the total is formatted. Setup should instead wait until the order's details have actually arrived, so the order detail tests stay reliable.

Today the helper builds OrderDetailActivity from an intent carrying the address extras. It then waits for tvTotalItemCostValue to read exactly "₹ 200". That condition encodes one order's sum and one currency format. If the fixture amounts or the formatting change, setup hangs until the 10 s timeout in waitFor, even though the details did load. The TextView also probably exists from inflation, so the wait only ends because of its value, not because the data is there.

I'll make the wait depend on the arrival itself. The rvCheckOutCart RecyclerView probably only gets an adapter once the order's items come back, so waiting until its adapter is non-null marks loading without fixing any amount. That lets me drop the TextView import in favour of RecyclerView. I still need to check in OrderDetailActivity that the adapter is set only in the reply handler and not at creation, or the wait proves nothing. The tests that check the total should assert it themselves after setup.